Bundle extraction in BundleUnzipCommand does not reliably report a single outcome per run. When there are no content references, the callback is never called, so the command never completes. When references fail, each failure calls back separately, so one run can report several failures and may trigger a retry while other tasks are still running. Each run should report exactly once, after every reference has finished, with a clear success or failure result.

Right now unzipBundle starts one BundleUnzipTask per content reference and relies on the per-task handler to call back. That handler reports true immediately for any failing reference and returns early. It reports false only once extractedIds reaches references.size, which happens only when every reference succeeds. This gives two problems. An empty reference list starts no task, so the callback never fires and onComplete is never reached. A run with failures calls back once per failed task, and never with a final result once the remaining tasks finish. Because a true result leads to a retry, the retry can start while tasks from the earlier run are still working.

My fix is to treat a failure as one more finished task. I'll keep a flag for the run that any failing task sets, add every finished id to extractedIds whether it succeeded or not, and call back once with that flag when the count matches. For the empty case I'll call back with false before the loop, since there is nothing to extract. execute already clears extractedIds, so the flag has to be reset there too, or a retry would carry over the old failure. Another option is to ignore late results with a "reported" guard, but that would still allow a retry to overlap unfinished tasks.

Tests should cover these cases: an empty list reports false exactly once; three references with one failure report true exactly once, after the third result; all successes report false once; and a second execute after a failure starts clean.